The image-span callback attaches its image span with a bare numeric flag, 33. A reader cannot tell which span behaviour that number selects without looking it up. The call should state its intent by name, so maintainers can read and review the span's boundary behaviour at a glance without changing how it works.

When `ImageSpanCallback` has the loaded bitmap, scaled through the matrix if needed, it wraps it in a `CustomImageSpan`. It then calls `this.text.setSpan(customImageSpan, this.start, this.end, 33)` and, if the view's tag still matches `expectedTag`, pushes the text back into the view. The problem is only that literal. 33 is the value of the framework's `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means text typed at either edge of the image does not extend the span, which is the right behaviour for an inline image. The number alone hides this and invites someone to "fix" it wrongly.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33. I'm not adding a local constant or computing the flag from point/mark bits, because the framework already names exactly this value. Runtime behaviour should be unchanged since the value is identical. A test would only need to confirm that the span placed on the text reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. Other `setSpan` calls elsewhere in the project may also use bare numbers and probably deserve a look.